The sync code in StateSync is hard to read. Short, cryptic names sit in places where a reader has to stop and work out what they hold: the parameters of requestSync are appCtx and cb, and the history entry fetched while pushing pending history changes is called p. The retry decision also compares the error status code with a bare 404. I want this code to read clearly, with descriptive names and the HTTP status spelled out by meaning, and with no change at all in behaviour. This is part of a wider readability pass over the app.

Right now requestSync takes appCtx, cb and queueIfRunning. It builds an account key from the user id and the token type. If a sync is already running for that key, it either queues the callback, when queueIfRunning is set, or adds it to the pending list. Otherwise it stores a fresh pending list, even an empty one, so the account reads as busy. The name cb appears in several branches and in the comment about the null case. When pending history is pushed, the local entry fetched from db.getHistoryEntry is named p before it goes to api.saveHistory. In the error handler, 401 and 402 are rethrown, and retryPending is set to whether the status code is anything other than 404.

I will rename appCtx to context and cb to callback, and update the comment too, so the explanation of the null case still matches the parameter. I will rename p to historyEntry. For 404, the platform already provides HttpURLConnection.HTTP_NOT_FOUND, so I will import it instead of adding a local constant. Its value is exactly 404, so the comparison does not change. I am leaving 401 and 402 alone for now to keep this step small. The sibling cleanups, such as Color constants in MediaUtils and InputType flags in ClickHandler, follow the same idea: use the named platform constant.

Parameter names are not part of any call site, so callers of requestSync need no changes. All that remains is to check that the new local names clash with nothing in scope. Tests should show that behaviour holds. A 404 should leave retryPending false and another non-auth code should set it true. 401 and 402 should still propagate. A null callback should still mark the account busy, and a second request with queueIfRunning set should still be queued.